The network callbacks in EasyTypeSelect and several sibling activities use misleading local names. A class-tree request result is held in `partBeanCall`, and every response body is called `loginBean` even though none of them concern login. That makes the code confusing to read and maintain. The names should describe what each call and response actually is, and behaviour must stay exactly the same.

In EasyTypeSelect, `loadData` builds the `getUsergoodsclasstree("2")` request into a variable named `partBeanCall` and enqueues it on `classifyCallback`. In that callback, `onResponse` stores `response.body()` as `loginBean`. It then null-checks it, tests `getCode() == 1000`, and either refills the classtree list or toasts `getMessage()`. These names look copied from a parts search and a login handler, and in this context they mislead a reader. I'll rename the call to `classTreeCall` and the body to `responseBean`. `responseBean` works as a generic name because the same pattern repeats across callbacks with different bean types: EasyDamagePartSearchActivity2, PartsPurchasingActivity and CodeXunjiaActivity all get the same treatment. There, call variables become `wearFilterCall`, `classTreeCall` or `storeListCall` depending on the endpoint, and `string` becomes `accessToken`.

These are pure local renames. Each variable is method-scoped, so no other references exist outside these blocks. I only need every use inside each block to be updated consistently so it still compiles. The null check, the 1000 code branch, the clear-and-refill of the adapter's list and the toast texts all stay the same. No new test is needed. An existing behavioural test, if there is one, should still pass, and a build confirms nothing was missed.